The OptInPopUseCase factory, like several sibling factories, is typed against unclearly named types (il.a_2, oj.b_2) instead of the standard injection Provider and dagger Factory. It should use the standard types so it fits the dependency-injection setup consistently.

OptInPopUseCase_Factory currently implements oj.b_2<OptInPopUseCase> and stores an il.a_2<OptInAndShowCommand>. Its get() calls commandProvider.get() and passes the result to newInstance, and the static create takes the same a_2 type. The names a_2 and b_2 are unclear. Sibling factories have the same problem with other names, such as ak.b_2, wl.a_2, di.Factory, inject.Provider and il.Provider/oj.Factory. So the factories agree on neither a provider type nor a factory type, and they cannot be used wherever a javax.inject.Provider or dagger.internal.Factory is expected.

I will switch the field, the constructor and create to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I won't add adapters between the old and new types, because retyping is simpler and matches the sibling factories that need the same change. Both types still expose get(), so the body of get() and the call to newInstance stay as they are.

Every caller of create or of the constructor now has to pass a Provider, so those call sites still need a look. A test should build the factory from a Provider of a command. It should check that each get() returns a new OptInPopUseCase and that the provider is read when get() is called, not when the factory is built.